The meter reading input row has a reading field, but nothing else can work with it. Callers cannot read the digits entered so far, watch them as they change, type or delete a digit from a custom keypad, or fill in a whole reading at once. The row needs to offer these so the screens that host it can drive the field and react to what the customer enters.

At present the row only looks up its three child views (rate title, previous read and the reading input) and can toggle the visibility of the previous read. The hosting screens are moving to a different callback interface and presumably need to feed digits in and observe them, so the row has to expose the field's contents. For observation I use RxBinding's RxTextView.textChanges on the EditText, mapped to a CharArray, because the project already depends on rxbinding2. Wrapping it in a lazy property means the observable is built only after the view is bound. textChanges emits the current text on subscription, so subscribers get the initial state straight away.

For entering digits I append to the field and let its existing length filter, which I believe caps the dial's digit count, drop any digit past the limit instead of duplicating that check here. I should confirm the filter really is set. Deleting has to cope with an empty field, so I remove the last character only when there is one. A synchronous text getter and a setter for the whole reading cover prefilling. Tests should check that deleting on an empty field does nothing, that appending stops at the dial length, and that the observable emits the starting text and then each change.